In the contract list, a phase order that has been rectified but has no makeup amount left to pay can still show a "立即支付" (pay now) action. It should open the cashier at the phase's own fee, so the user is never charged a wrong or empty amount.

The test class drives screens against a fake server whose JSON data holds the phaseOrders array. No test yet covers a phase in state 35 that also carries a frOrderCode but has no makeup to settle. That combination is where the payment amount is most likely to come from the wrong field, either an empty makeup value or the rectification order's value. I will add a test only: change phase ZX10002-2 in the fixture data to state 35 with frOrderCode FX10002-2, then open the personal centre contract tab. It waits for row HT10002, clicks the pay button on that phase's stage, and checks the next V12SysCashier screen.

The assertion should pin down the exact label in sytzfje, "支付金额：￥24000.0". That should be the phase's own fee in the fixture, which I still need to confirm against the data. Editing the existing record is simpler than adding a new phase, and it leaves the row lookup unchanged. If the app code currently fails this case, that code needs a fix too, so I will run the test to find out.